When the Quora link opens in a Chrome Custom Tab, the toolbar does not show the app's purple_200 colour. That happens on the pinned-Chrome path and on the fallback path alike. The toolbar should match the app's theme colour so the tab looks like part of the app. This applies to the recent-items adapter and to the other screens that open the same link.

In RecentAdapter the click handler builds a custom-tabs intent and passes R.color.purple_200 directly as the TOOLBAR_COLOR extra. It does this in the main path, where the package is pinned to Chrome. It does it again in the catch-block fallback, which goes through CustomTabsBundleFactory.build. R.color.purple_200 is a resource ID, not an ARGB value. The browser reads the extra as a colour int, so it paints whatever that ID's bits happen to mean as a colour. I need to resolve the resource to its real colour first.

ContextCompat.getColor(activity, R.color.purple_200) does this and handles older API levels, so I use it instead of calling the Context method directly. The adapter already holds an activity reference, and that is the context I pass. Page5, Page6, Page7 and MainActivityOfTextItemClick repeat the same pattern, so they need the same fix with their own contexts. The other changed files need a look for further copies. A test should check that the TOOLBAR_COLOR extra on the built intent equals the resolved colour, not the resource ID, on both the Chrome path and the fallback path.